Error callbacks log failures through several differently named logging helpers that take the same arguments: logger, message, source site and throwable. This makes it unclear which to use or whether they differ. Every callback should use one consistently named helper that attaches the throwable as the cause.

Today the onError in UnitPreferencesCallback calls LoggingUtils.logError with the logger from AddActivityFragmentPeer.LOGGER.g(), a message, the class and method name, a character site value, the file name and the throwable. Other callbacks use logError, logAtSite or logWithSite with that same argument shape. The three names probably do the same job: log at the given level with site metadata and attach the throwable. Having three names makes the code harder to read and invites drift. I am settling on logWithCause because the name says the throwable is attached as the cause. I will update every call site rather than adding aliases.

The arguments stay the same, so only the method name changes here. The comment saying errors are only logged, so unitSystem keeps its previous value, still holds. The other callbacks get the same rename, including the ones that go on to show errors or end screen loads. I still need to check LoggingUtils itself and remove or redirect the old names so no caller is left behind. A test should confirm that the throwable ends up as the cause on the logged record and that the message and site values are kept.